The テキスト command in the editor cannot draw anything yet: the routine that paints text with the chosen settings just throws an unsupported-operation error. Users need text drawn inside a given box. The text should use the chosen font, style, size, colour and antialiasing, and be clipped to the box. It should break into lines wherever the user types \n, with adjustable letter spacing and extra line spacing. Each line should align left, centre or right. Vertical writing should also work, with columns running right to left as Japanese text expects.

Today drawText on the settings object in ImageWriterUtil throws UnsupportedOperationException, so any caller that tries to render text fails. The settings are already held as fields: font name, style and size, antialias, letter spacing, line height, text colour, the x, y, width and height box, alignment and orientation. What is missing is the use of them. I set the Font and colour on the Graphics2D and switch the text-antialiasing hint on when antialias is non-zero. I clip to the box with clipRect, so text that overflows is cut off and never spills onto the rest of the image.

I split the text on "\n" and walk each line by code points, not chars, so surrogate pairs draw as single glyphs. I draw each character on its own instead of calling drawString on the whole line. That is the only way letterSpacing can take effect, and the only way vertical text can stack glyphs. The line's length along its direction is the sum of advances plus spacing between characters, so I start it at minus one spacing. For horizontal text the advance is charWidth. For vertical text every character takes a square cell of the font height. Alignment 0, 1 or 2 times half the slack gives start, centre or end, and the slack can go negative when a line overflows. Each line moves across by its index times the cell plus lineHeight. In vertical mode, columns count from the right edge, and each glyph is centred in its cell using its own width.

Tests should check a few things. Horizontal text starts at the box's top-left. Centring and end alignment shift the pixels. Nothing is drawn outside the box. Vertical text puts its first column against the right edge.